The trip history service no longer lines up with the APIs around it. Its check of the galbe-zo event send result and its stop-time log setup are awkward or no longer fit the current types. The service should build cleanly, logging send outcomes and a clear "stopped!" message.

Right now the coroutine that calls `sendGalbeZoEvent` checks the outcome with `result.isSuccessful()`, written as a call. The result type probably exposes success as a Kotlin property now, or a getter Kotlin sees as one, so the call form no longer fits. I switch to reading `result.isSuccessful`. The success branch still logs `debugMessage()`, and the else branch keeps its current handling. Nearby code is being renamed in the same sweep, such as trip query parameters and selected-count helpers, so this file needs to follow along rather than carry a workaround.

In `onStop`, `val name = name` reads as a local that shadows itself. Meanwhile the log message calls `getName()` directly, which makes it unclear which value each place uses. I set the local from `getName()` once and build "$name stopped!" from it, so the logger, Crashlytics and any later use of `name` in the method all see the same string. A test should check that a successful send takes the success log path and that stopping logs the service name followed by "stopped!".